The payment screens hardcode the gateway addresses as string literals. The WebView loads a literal initiate URL, and the redirect watcher compares against literal success and failure pages. Pointing the app at another deposit site or gateway means hunting through several classes. These addresses should be kept with the app's other endpoints and changed in one place.

Today PaymentRedirectClient.onPageStarted checks each navigation with isPage against two literal strings, one for the success page and one for the failure page. On a match it restarts AddDepositAmountActivity with a "type" extra and the amount, using CLEAR_TOP and NEW_TASK, then finishes the activity. WebViewPaymentActivity builds its start URL from a third literal plus the encoded userId, amount and type. The literals are the whole problem: the redirect logic is fine, but the addresses sit apart from the rest of the endpoint configuration.

The other screens already send their requests through AppUrls fields such as depositAmount and ScanToPayStatus. So I'll add paymentWebUrl, paymentWebSuccessUrl and paymentWebFailedUrl there and refer to them from both classes, rather than putting private constants in PaymentRedirectClient. The start URL needs to keep its trailing slash, because the activity appends the path segments straight after it. The success and failure values have to equal the old strings exactly, or isPage stops matching and the user is stranded in the gateway. A test should feed the new constants to onPageStarted and check that each one still routes back with the right type.